When a task-flow return happens and the returned task flow ID is null, the check that compares it with the currently called task flow throws a NullPointerException instead of treating the IDs as a mismatch. The return handling should cope with a missing ID and log the mismatch without crashing.

Right now the verification calls taskFlowId.equals(calledTaskFlowId), so a null taskFlowId fails right there. Even if it got past that, the fine-level log message calls taskFlowId.toString(), which would fail the same way. I'll turn the comparison around to calledTaskFlowId.equals(taskFlowId), so that a null returned ID is simply unequal and takes the mismatch branch. In the message I'll pass taskFlowId directly, since %s formatting already prints a null argument.

The message already guards against a null calledTaskFlowId, which suggests getCurrentTaskFlowDefinitionId can return null. The reversed comparison would then fail on that side instead, so this still needs a look before I rely on it. A null-safe comparison of both values is probably worth considering.

A test should run a return with a null returned taskFlowId and check that it neither throws nor matches. It should also check that matching IDs still pass the verification.